We want to move to the newer AsyncAPI parser library, but our v2.6 spec handling is built on the old library's types, and it breaks on the new one. With the new parser, a message payload or a channel parameter schema written as a `$ref` comes back as a reference object instead of a schema. Our code then fails on a cast. Existing v2 specs must keep loading and producing the same patterns and examples.

Two other things also fail and need to work:
- Building scenarios crashes when a spec is loaded without a file path.
- When `EXAMPLES_DIR` is unset, the examples lookup tries a bogus `null/...` directory.

Today the v2 specification class takes `Reference` from the old `com.asyncapi.v2` package and `Schema` from `com.asyncapi.v2.schema`. It casts every payload and parameter schema straight to `Schema`: `payload as Schema` appears in both message paths, and `parameter.schema as Schema` in the parameter path. After the library upgrade, those types live under `com.asyncapi.schemas.asyncapi`, and the schema class is `AsyncAPISchema`. More importantly, a `$ref` in a payload or parameter schema is now deserialised as a `Reference`, so those casts throw. The new model also exposes nullable properties more strictly to Kotlin. That means `channelItem.publish`/`subscribe` and `constituentSchema.ref` no longer smart-cast after the null checks.

I alias `AsyncAPISchema` as `Schema` on import, so the rest of the file keeps reading the same. I add one small private converter: a `Reference` becomes a fresh schema carrying only that ref, and anything else is cast to a schema. `toRalraroPattern` then accepts `Any` and normalises through it. This beats sprinkling `is Reference` branches across every caller, because the existing ref handling inside `toRalraroPattern` already knows what a schema-with-only-a-ref means. Message refs are expanded in place, and any other ref becomes a `DeferredPattern`. Wrapping keeps that one code path authoritative.

The parameter path uses the same converter. For a referenced parameter I look the component schema up and pass it through `toRalraroPattern` too, the same as an inline one, instead of the separate `toParameterPattern`. I still need to check whether `toParameterPattern` has other callers or can go. In `resolveReferenceSchema`, a message whose payload is itself a `Reference` is resolved recursively through `resolveReferenceSchema` before falling back to the plain cast. Any payload that is neither a `Reference` nor a schema still fails the cast, as before.

Two null-handling fixes sit alongside the upgrade. First, scenario building calls `File(asyncSpecFilePath!!)` even though the constructor defaults the path to null. I use an empty scenario name when the path is absent instead of throwing. Second, the examples directory is built by interpolating `System.getProperty("EXAMPLES_DIR")`. When the property is unset, that yields the string `"null/ralraro/..."`, which is never blank, so the `isBlank` guard never fires. I build the path only when the property exists, so the guard returns an empty list as intended.

Elsewhere, the channel pattern type now exposes its examples through `getMessageExamples()`, and I call that. The new v3 code also needs two shared top-level helpers in this file: an `EXTENDED_SCHEMA` constant and `withoutOptionality`. `withoutOptionality` strips exactly one trailing "?", so "id??" becomes "id?". I document that so nobody assumes it strips all of them.

Tests should cover:
- A v2.6 spec whose message payload is a `$ref` to a component schema, both inline in the operation and via a component message. Each should produce a deferred or resolved pattern rather than a `ClassCastException`.
- A channel parameter given as an inline schema and as a `$ref`.
- A component message whose payload is a `$ref`, resolved through `resolveReferenceSchema`.
- Scenario generation with no spec file path.
- The examples lookup with `EXAMPLES_DIR` unset, which should return no examples.
- The single-suffix behaviour of `withoutOptionality`.